Sharing a saved travel-feed file, sharing a file from the React Native side, and installing a downloaded update all hand other apps a file:// Uri. From Android 7 on, the system refuses these, so sharing fails with a "分享失败" toast and the update cannot be installed. Files should go out as content Uris that the receiving app is allowed to read. The tests should check that the receiver can really read the file's bytes.

Right now FileOperator puts Uri.fromFile(file) into the ACTION_SEND extra, and CheckUpdateModel.installApK passes Uri.fromFile to the installer. On Android 7 and later the app's StrictMode checks reject these, which is why the share path has a catch block for exactly that case. I'll switch both to FileProvider.getUriForFile with the packageName + ".fileprovider" authority. The provider declaration and its paths config still need a look to be sure they cover the storage folders involved. For the installer I keep Uri.fromFile below N, because older installers only read file Uris. I also add FLAG_GRANT_READ_URI_PERMISSION there, since a content Uri is useless to the receiver without that grant.

The travel-feed test currently builds a File from the Uri path and compares its parent folder, and that no longer works with a content Uri. It should instead assert the "content" scheme, check that a file named by the last path segment exists in the test's folder, and read the bytes back through openInputStream, comparing them with what the stub server served. One catch is that FileProvider caches its roots per authority after first use, while each test gets its own storage folder. A stale root would point at the wrong directory, so before the share each test has to clear that cache with TestLogin.forgetFileProviderRoots.